The remove-friend confirmation in MainMenuActivity builds the player's name with the old unnamed.UserNameFormatter. Other screens use the shared display-name helper in com.brisaro.common. The confirmation should show the player's name the same way those screens do, so the wording stays consistent across the lobby.

In MainMenuActivity, the remove-friend path dismisses userProfileDialog so the two dialogs are never up together. It then formats the name from the profile response with UserNameFormatter.format(response) and puts it into remove_friend_message in place of "$1". I want that name to come from UserName.getDisplayName(response) in com.brisaro.common.util. That way it matches whatever display-name rules the common module applies. I swap the import and the one call, and leave the dialog order and the "$1" replacement as they are.

I have not checked whether UserNameFormatter is still used anywhere else in this activity. If it is not, the old import has to go along with the call. I also need to look at how getDisplayName handles a response whose light response or inapp_name is empty, so the message never reads "null". A test should confirm that the confirmation text contains the player's display name in place of "$1".